The comment tab fragment relies on magic literals where the Android framework provides named constants. It looks up the inflater service with a raw string, passes -2 for the popup's width and height, and compares the activity result against -1. Comments explain what these numbers mean. The message badge also builds its count text in a roundabout way. The code should read clearly and stay correct through the platform's own names. Behaviour must not change: same popup sizing, same reload-on-success, same badge text.

Right now initPopup fetches the inflater with getSystemService("layout_inflater") and creates the SocialMenuPopup with -2, -2 and a focusable flag of true. A comment is all that says -2 means WRAP_CONTENT. onActivityResult calls reloadList only when resultCode == -1, and a second comment says that is RESULT_OK. The badge sets its text with new StringBuilder(String.valueOf(msgCount)).toString() for counts of 99 or less. None of this is wrong, but the meaning lives in comments rather than in the code. A typo in the service string would fail only at runtime.

I'll use Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, and Activity.RESULT_OK. These are the framework's own definitions of the same values, so behaviour stays identical and the compiler checks the names. That needs imports for Activity and Context. ViewGroup is probably already imported for the fragment's view code, but I should check before relying on it. I'll trim the comments so they keep only what the names don't say, such as the last argument making the popup focusable. For the badge, plain String.valueOf(msgCount) gives the same string without the extra builder. The "99+" branch for counts above 99 stays as it is.

This is a pure refactor, so the tests should pin down unchanged behaviour. The popup is still created wrap-content and focusable. reloadList still runs only on RESULT_OK and not on cancel. The badge shows "0"-style plain numbers up to 99, "99+" above that, and is hidden when the count is zero or less.